The view tree's base type is still called `Target`, and its id accessor is `getIndex()`. Both names are vague and easy to mix up with the item-side `getIndex()`. The view API is being renamed across the project, so the combo-selection listener in the dialogs package has to follow the new names and still compile.

`ComboSelectionListener.actionPerformed` casts the combo's selected item to `Target`. If the item is not null, it shows the card in `SelectorPanel`'s cache whose key is `String.valueOf(getIndex())`. The view base type is now `Node`, and its id accessor is `getNodeId()`. `SelectorPanel` already registers each `LinkEditorPanel` under `String.valueOf(getNodeId())`, so the listener must build its key the same way, or the `CardLayout` lookup finds nothing and the panel silently fails to switch.

I change the import, the cast and the accessor, and leave the null check and the control flow as they are. Adding a shim alias for `Target` would let old names stick around, so I don't. `OptionsPanel`, `ViewLink` and `InputBox` get the same rename. Any test should check that choosing a combo entry shows the panel keyed by that node's id.